The code that shows a notification for an incoming chat message is named and documented as if it were for live streams. Its parameters are named after a stream too, and the field that holds which chat is open is called a server URL. The names are misleading and invite misuse. The code should read as what it does, with no change in behaviour.

MyNotificationManager.showLiveNotification is only ever called for chat messages, from MyFcmListenerService, XmppManager and this test class. Its liveName argument is really the message JSON that reaches StartActivity as the "message" extra, and its streamUrl argument is really the receiver id, which is never read. Both callers skip the notification when MyApplication.serverUrl equals the sender's id, so that field in fact holds the user whose chat room is open. The callers also get the sender picture through two different accessors, getImage and getAvatarUrl. The user model probably needs a look to settle on one avatar accessor. The second channel helper used by every notification here becomes plain createNotificationChannel.

I am renaming rather than adding an alias beside the old names. An alias would keep the misleading names alive for the next reader. Every call site has to change together: both callers, the Timber log lines, and this test class. Behaviour must not move. The tests should still pin down that the chat notification uses id 5 with the sender name as tag, shows the message text, and carries its own message extra on tap. They should also pin down that a stored picture that cannot be decoded still yields a notification.